The delete-entry confirmation in the scan history is built through support-library calls with opaque names such as `af`, `a`, `b` and `c`, so it is hard to read or maintain. It should use the framework's standard alert dialog API while keeping the same title, message, Yes/No buttons and listeners.

Right now `onLongClick` in `HistoryViewHolder` builds a dialog with `new af(activity)` and chains `a`, `b`, `a`, `b` and `c`. From the arguments I read these as title, message, positive button, negative button and show. Nobody can tell that from the names. The rest of the app is moving off the support `af` builder and `ag` activity base, probably onto plain `Activity`, `android.app.Fragment` and `android.app.AlertDialog`. That makes this the natural one to convert.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep "Yes" wired to `ConfirmDeleteEntryListener` and "No" to `CancelDeleteEntryListener`, and `onLongClick` still returns true so the long press isn't also treated as a click. Both listeners need a look to confirm they implement `DialogInterface.OnClickListener`, which the framework builder expects. `historyFragment.getActivity()` should now return a framework activity. `DeleteAllClickListener` has already had the same treatment. A test should long-press an entry and check that the title, message and both buttons appear, and that "Yes" deletes the entry.